The text editing screen extends a support-library activity class under a short, unclear name, and it sets up its toolbar through one-letter methods like a(), g() and a_2. This is hard to read and maintain. The toolbar also doesn't behave as a proper support action bar with an Up button that returns to the editor. The screen should use the standard AppCompat activity and action bar APIs.

Text_Activity currently extends android.support.v7.app.c. In onCreate it calls a(mTopToolbar), then g().a((CharSequence) null), and holds the result of g() as an android.support.v7.app.a_2. It calls a(true) and, on Lollipop and above, a(25.0f). Reading them in context, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setElevation, and the class should be AppCompatActivity with ActionBar as the type. I will rename each call to its real AppCompat method rather than wrap the odd names in helpers. That way the framework's Up handling and menu dispatch work as intended. I will keep the null title, the assert, the Lollipop guard and the 25.0f elevation as they are. The custom toolbar_title TextView with its asset font is also untouched.

Other screens probably use the same pattern and need a look. The test should check that getSupportActionBar(), not the framework getActionBar(), returns a non-null bar. It should also check that clicking android.R.id.home starts EditActivity.